On the category screen, each category row loads its apps from the backend but never shows them. The row's inner app list stays empty even when the answer has apps. Each row should list the apps returned for its category, so users can browse apps by category.

The adapter asks the backend for each category's apps. The test already confirms this, since the first three category_id requests reach the backend. In onResponse the code reads response.body().getApps() into apps when a body exists, then does nothing with the list. The ViewHolder also never looks up the R.id.recycleView view, so the inner list has no adapter and stays blank. I plan to bind that view in the ViewHolder and give it a new AppsAdapter over the returned apps inside the non-null body branch. Error responses carry no body, so an error should leave the row empty rather than crash.

The test should check the rows after the backend has answered. The first row's inner list should show "Chess Master", "Puzzle Land" and "Space Race". The third row should show only "Math Tutor", which catches any mix-up between rows. I can reuse assertShows with R.id.app_name1, the same helper HomeTest uses.